The Google sign-in result handling reads the standard result codes, "OK" and "cancelled", through the login activity instance rather than from the Activity class where they are defined. The IDE and compiler flag this as static members accessed through an instance. It also makes the code look as if it needs a live login activity just to compare a result code, which misleads anyone reading or changing it. The result handling should refer to these codes plainly, with no change to behaviour. Any compiler or IDE warnings that go away with it are an extra gain.

In onActivityResult, the account-pick branch copies LoginActivity._activity into a local and compares resultCode with activity.RESULT_OK. It then compares against LoginActivity._activity.RESULT_CANCELED, and the fallback branch compares against (LoginActivity._activity).RESULT_OK. handleAuthorizeResult does the same for both OK and CANCELED. RESULT_OK and RESULT_CANCELED are static constants on Activity, so reaching them through an instance expression is only a style problem. The compiler resolves them statically either way, and the warnings point at exactly that.

I'll reference Activity.RESULT_OK and Activity.RESULT_CANCELED directly and drop the now-pointless local `activity` in the pick-account branch. I'm choosing this over keeping a cached activity reference because nothing in these comparisons needs an instance. Tying them to LoginActivity._activity only suggests a lifecycle dependency that doesn't exist. handleException is different: it really does need the instance, because it calls runOnUiThread. There I only remove the redundant parentheses around LoginActivity._activity and keep the instance call.

Behaviour must stay identical. The branch order is unchanged. RESULT_OK on the pick still reads login_auth from the extras and starts a GoogleAuth task. RESULT_CANCELED still calls LoginActivity.BrowserBack. The recover-from-auth and play-services request codes still go to handleAuthorizeResult. The comparisons were already resolved statically, so even when _activity is null their outcome is the same before and after. I should not present this as a crash fix. The same instance-access pattern exists in GoogleLogin through _Activity, and I'll change it the same way there. Redundant casts elsewhere, such as the IapClass parameter building and the FBLikeButton findViewById results, probably belong in the same warnings pass, but each of those still needs checking that the declared types make the cast truly unnecessary.

A test should drive onActivityResult with REQUEST_CODE_PICK_ACCOUNT. With RESULT_CANCELED it should check that BrowserBack is invoked. With RESULT_OK and a "login_auth" extra it should check that the GoogleAuth path is taken. It should also confirm that the auth-error request codes still route to handleAuthorizeResult, and that a null intent there still triggers BrowserBack and returns early.